Variable completion still reads the old shape of the variable definitions it gets back from the shared definitions index. That index now describes each definition differently, including the function scope of local variables. Completion should keep offering global variables everywhere, and offer a function's local variables only inside that function. It should also still avoid listing the same name twice.

Right now `VariableCompletionCollector` walks `variableList.entries` and reads `candidate.variable.name` and `variable.range`. The definitions index now yields `candidates`, and each candidate carries a `symbol` (a `ResolveState2`). That symbol holds the name and keeps the packed scope of the owning function in `foldValue`, which is -1 for a global. The command's packed range lives on the candidate's position, and the symbol keeps the command's start and end in `illegalStartOffset` and `illegalEndOffset`. So the collector has to read `symbol.name` for the `seenNames` deduplication in `matchesOffset` and `isNotSeen`, and read `symbol.foldValue` for the range check. `foldValue` is the field that matches the old "no range means always match" meaning. `textOffset` would be wrong here because it is the name's own range.

I keep the filtering logic as it is. An entry matches when `foldValue` is -1, or when its packed start equals `context.range.packedRangeStart()`. `includeAll` still bypasses the check. `IncludeResolver` is moving to `textOffset` and `foldValue` in the same way. Any other readers of the old fields probably need a look too. A test should check three things. Completion inside a function lists that function's locals but not another function's locals. Globals show up everywhere. A name defined twice appears only once.